The delivery-address test in OrderTest exercises the "no address yet" path by logging in as user 3 (13800000003/654321), since that seeded user has no address. We want this scenario to run as user 2 (13800000002/123456), the tenant, so the missing-address flow is covered for the kind of user who actually orders. User 2 normally has an address, so the test has to clear it first. Afterwards the test should also check that the confirmation page shows the newly added receiver's name, not only that the order records the right address.

Today anOrderNeedsADeliveryAddress logs in as 13800000003 and relies on user 3 having no rows in "addresses". It opens BlockMarketActivity and picks goods from MarketBlockSelfFragment. It then waits for tvNoAddress to become visible and checks that submitting gives the toast "请添加收货地址" and creates no order for user_id 3. Next it simulates adding an address (王磊, 金融街8号) while ShoppingAddressActivity is open, cycles the controller back to resume, and asserts the order's receiver_address_dtls. I am switching the actor to user 2, the tenant, signing in with 13800000002 and 123456.

User 2 probably has seeded address rows, so the test has to remove them first. I do that directly on the test server with server.db.table("addresses").removeIf on user_id "2". I compare through String.valueOf because the stored id may be an Integer or a String. I prefer this to adding another seed user or changing shared seed data, because the removal stays local to this test and other tests that depend on user 2's address are unaffected. Every user_id 3 reference becomes 2: the zero-orders check, the inserted address row, the waitFor on one order, and the final lookup. The inserted address now uses 李娜 and 13800000002, 朝阳区, and 阳光花园1号楼1单元102, which matches user 2's identity.

I also want to be sure the confirmation page actually renders the new address after the restart. So once tvNoAddress is GONE I assert that tvName reads "李娜", then submit. The final assertion checks that receiver_address_dtls equals the new street address. The Javadoc changes to say user 2 is a tenant without an address.